The global counter behind the user's score ("字由度") is named configVersion, which reads like a settings version number. It is shown in the tab titles, compared with message prices and adjusted by comments, votes and sends. The name should say it holds the user's score, so readers stop misreading it.

Today addComment appends the comment, bumps the comment count, and raises GlobalSettings.configVersion by 1. When content.getIsMine() is 0, it raises it by a second step and refreshes the tabs. Elsewhere the same field is set from the "score" of user_info in TopicDetailCallback. SendCallback adjusts it by the reward, VoteCallback rolls it back, and SendMessagePresenter compares it with currentPrice. Every tab title and the score screen also display it. So the value is plainly the user's score, and the name is the only problem.

I will do a plain rename to userScore: the declaration in GlobalSettings, every read and write, and the doc comments that mention the name. I could add a second, better-named field or an accessor, but leaving configVersion in place would keep the misleading name or split the state into two counters. Behaviour must not change. Anything that looks the field up by its string name still needs a check. The MeRulesTest share check, before plus 2, should still pass with the new name. A test for addComment should pin a rise of 1, or 2 when getIsMine() is 0.